The Iran mercantile exchange screen no longer builds. Its fragment still calls view model members and uses types and helpers that the project does not have under those names. These include the pending-event and status streams, the app bar and switch flags, the initialize and teardown calls, the tag adapter's item setter, and a couple of imports. The fragment should work against the view model and utilities the project provides today. Its behaviour must stay as it was: filters seeded from the screen arguments, a one-shot advertise event that a recreated view does not replay, and a list that refreshes on a real filter change.

Today the fragment compiles against names that are not there. In onDestroyView it calls viewModel.onViewDestroyed() and nulls viewModel.pendingEvent. In setup it reads viewModel.isAppBarExpanded, calls viewModel.initialize(), and seeds the header state from isCommoditySwitchChecked(), isCropsSwitchChecked(), commoditySelection and cropsSelection, using CommoditySwitchState and CropsSwitchState. It observes items, status, updates and pendingEvent, and it fills the tag adapter with setItems. The imports also point at base.automaticInstance and recycler.ListDataObserver. The view model exposes a different surface. It has advertiseState as a MutableLiveData<AdvertiseView>, along with networkViewState, apiStatus, iranMercantileExchange, clearNetworkViewState(), reload(), firstLoad, isIndustrialEnabled(), isFuturesEnabled() and getCategory(). The mismatch is the whole problem, so the fix is to point each call at its real counterpart.

I keep the fragment's structure and the aliased imports. Rewriting every use site of automaticInstance and ListDataObserver would touch far more of the file. Importing autoCleared as automaticInstance and ScrollEventListener as ListDataObserver leaves the rest of the code untouched, the same way addScrollListenerSafely is already aliased. The same reasoning applies to the observers. Each stream keeps its existing handler: ScreenEventHandler, ListUpdateHandler, UiUpdateHandler and UiActionHandler. Only the LiveData they attach to changes.

The header state needs care. The fragment reads viewModel.headerState, and the view model needs a headerState that returns its categoryState, plus an onHeaderStateChanged() that calls getData(). That way the fragment's existing null check and change hook keep their meaning. reload() replaces initialize() and must still run before headerState is read, because that ordering is what the comment guards. The switch fallbacks become isIndustrialEnabled() and isFuturesEnabled(). The view model treats a missing switch as disabled, so an argument-less launch still gets a defined value. The two selection slots are filled from getCategory().commodityPageSize and cropsPageSize. Those names don't obviously read as selections, so I want to check the CommodityFilterState constructor to confirm those fields land where the selections went.

firstLoad now drives binding.appBar.setExpanded. That field still needs a look too, to be sure it really tracks expansion across view recreation. The CommodityAppBarOffsetListener probably writes whatever the fragment reads back, so the two must agree. The tag adapter moves to submitList. If it is a ListAdapter, the list is diffed asynchronously. selectedPosition is set from the stored category's ordinal before submitting, and that should still line up with values() order.

Other code must follow the same names. The switch click action for the commodity toggle writes the argument "commoditySwitchIsChecked". It reads viewModel.getCategory(), and it posts a copied state with CommoditySwitch.fromChecked only when the switch is unset or actually flips. The crops counterpart probably needs the same treatment with CropsSwitch. Any other callers of the old view model names elsewhere in the feature need a search.

A test should pin down a few things. The screen must build and open with no arguments, and in that case the switches take the view model's enabled flags. Destroying and recreating the view must leave advertiseState null, so UiActionHandler does not fire twice. A header state restored from an earlier view must survive recreation, without being overwritten by the arguments. Toggling a switch to its current value must not trigger another fetch, while a real change must.